The repository writes one cache file per ressort for news items but can never remove them. When ressorts go away or their cached content should be dropped, the old files stay on disk for good, taking space and possibly serving stale items later. Callers need a way to delete specific ressort cache files by name. The accessor that reads cached items should also be named as a plain read from disk, so it is not mistaken for loading from the network.

Today `updateRessortItems` and `notifyCachedNewsItems` get cached items through `loadCachedNewsItems`. That function parses the JSON from `readCacheFile(ressort)` with Gson and returns null on any failure. Writes go through `writeNewsItemsCache` and `writeCacheFile`. Nothing deletes these files. I'll add a small method that takes a list of file names and calls `context.deleteFile` on each one. The caller picks the files, so I don't have to delete everything under the app's files directory, which would also wipe files that aren't ressort caches. `deleteFile` just returns false for a missing file, so a stale or duplicate name in the list is harmless and no extra checks are needed. I'm also renaming `loadCachedNewsItems` to `readCachedNewsItems` to match `readCacheFile` and to make clear it only reads from disk. Both call sites in this class move with it. Any callers elsewhere in the project still need a look.

Once a ressort's file is deleted, `notifyCachedNewsItems` logs that it couldn't find cached items and returns early, and the next `updateRessortItems` sees a null cache and writes a fresh one. A test should write a cache, delete it by name, and check that `readCachedNewsItems` returns null. It should also check that a name with no file doesn't throw, and that files not in the list are left alone.